The wallet card controller no longer builds against the access library's current API. Its badge-list callbacks use old method names. Its card activation call passes parameters the library does not accept. It still calls the card helper in the old style. It also uses a coroutine launch helper that is no longer imported that way. I want the controller brought in line with the library so the app compiles again. Checking, loading, manually activating and revoking wallet cards must behave exactly as before, because the wallet card screen depends on these states.

Right now the controller calls `ApiManager.loadBadgeList(walletCardProvider, object : BadgeListCallback { … })` and overrides `onWalletCardsOnServer`, `onNoWalletCardOnServer` and `onConnectionError`. `ApiManager` now has plain `activateCard(provider, …)` and `loadBadgeList(provider, …)` rather than extensions on `CardProvider`. Its callback interface reports through `onBadgesLoaded`, `onEmpty` and `onError`. So every override here fails to compile. Each one has to be renamed, and each body has to stay the same. The loaded case saves the cache and maps each card format to a state. The empty case in `checkWalletCard` maps every format to `ReadyToGenerate`, and in the load path it also clears the badge cache. The error case only logs, so the previous state stays visible.

Manual activation passes `encrypt`, `successCallback` and `failureCallback`. `activateCard` takes `ignoreSet`, `onActivated` and `onActivationFailed`. The library activates only when it is not already activating and either `ignoreSet` is true or the card number is not in the saved activated set. Passing `ignoreSet = true` lets a manual activation go through even for a number already saved. That is probably what a user-triggered retry wants. The in-flight `activating` guard still applies. Both callbacks still point at `checkWalletCard`, so the state refreshes whatever the result.

The coroutine helper moves from a bare `launch` import to `CoroutineLauncher.launch`. Inside that block, `this` probably refers to the launch lambda's receiver, not the controller. A plain `this::checkWalletCard` would then not resolve to the controller's method, so I qualify it as `this@WalletCardController::checkWalletCard`. `revokeWalletCard` only needs the new launcher name. Its trailing lambda already calls `checkWalletCard()` directly.

The card helper lookups change from `CardAccess.helper.findBadge(badgeList, …)` to extension calls on the list inside `with(CardAccess) { … }`. I could add a small wrapper on the controller instead. Scoping with `with` keeps the call sites readable, though, and adds no new surface. `findMatchingByWallet` now takes the cards as `Map<Any, String?>`, so I cast `cards` at both call sites. That cast is unchecked. It holds only as long as the keys are non-null SDK card objects, which the later `pair.first as WalletSdkAccessCard` cast already assumes.

The existing edge cases stay as they are, and the comments already record them. When no SDK card matches, `cards.keys.first()` throws on an empty map. A key that is not a `WalletSdkAccessCard` throws `ClassCastException`. If the provider has no card formats, the state becomes null rather than being left as it was. In the cache path, only states that carry a badge are marked as coming from the cache. I keep all of this unchanged. `loadBadgeList` makes no request and calls no callback at all when there is no user uuid. The controller then keeps whatever state it had, which still needs a look if that matters for the screen. The rest of the app's callers of these `ApiManager` functions probably need the same renames, and I should check them.

A test should use a backend fixture like the library test does. It should show that `checkWalletCard` fills `walletCardState` with one entry per card format when badges come back. It should show that an empty list gives `ReadyToGenerate` for each format. An error should leave the previous value untouched. For the load path, an empty response should clear the badge cache. Finally, `activateWalletCardManually` should end in a fresh check after both a successful and a failed activation.